Interstitial ad renderers send the wrong listener callbacks. Closing an ad fires a dismissed event, a click fires closed, a skip fires clicked, and the countdown ending fires opened. Integrators get misleading event streams. Each user action should reach the listener callback that matches it.

In the base InterstitialAdRenderer the report helpers map to the wrong listener methods. reportPlayEnd calls onAdDismissed, reportClick calls onAdClosed, reportSkip calls onAdClicked, and reportCountDownEnd calls onAdOpened. Each call seems shifted one place along. The renderers call reportPlayEnd from onDestroyRenderer, so the teardown that is really the close goes out as a dismissal. I want to correct the mapping at the source rather than have each renderer call the listener itself. After the fix, reportClose goes to onAdClosed, reportClick to onAdClicked, reportSkip to onAdSkipped, and reportCountDownEnd to onVideoComplete. I rename reportPlayEnd to reportClose so the name says what it does.

Every onDestroyRenderer caller has to switch to reportClose. LandscapeVideoAdRenderer and InterstitialPortraitAd must keep their guards, hasPlayed and hasStarted, so the close pairs with play start, and an error before the first play still reports no close. InterstitialPictureAd reports the close without any guard. Comments that say "dismissal" need the new wording. I should check that the listener interface actually declares onAdSkipped and onVideoComplete. Tests should pin down each helper to its callback, and check that destroying a renderer before play sends no close.